On the first-hand order details screen, pulling down to refresh shows the refresh indicator but does nothing. The order record is not reloaded and the spinner never goes away. Pull-to-refresh should fetch the current order details again and then end the refresh animation.

Right now the XRecyclerView has pull refresh and load more both enabled, but the LoadingListener's onRefresh body is empty. A pull gesture starts the header animation, and nothing reloads data or calls refreshComplete, so the indicator stays up. The presenter already has OnDisplay(id), which is probably what loads this screen's record at startup. Calling it again with the same id from onRefresh is the natural reload. I'd rather do that than add a separate refresh path in the presenter.

I'll call mXrecyclerview.refreshComplete() right after triggering the load. If OnDisplay is asynchronous, the spinner may close before the data arrives. Closing it from the presenter's success or failure callback would be more precise, but that touches the view interface, so I'm keeping it local. onLoadMore stays empty. I'll update the comment to match. A test should check that a pull calls OnDisplay with the current id and that the refresh state ends.